This delegate utility class has three problems. First, the timed-invoke helper always returns null on a normal completion, so callers never get the value the method produced. Second, the "invoke async if not already running" helpers can start duplicate threads when two callers race on the same thread name. Third, the repeating loop swallows an interrupt during its sleep and keeps going, so it cannot be stopped. The wanted outcome is correct return values, at most one thread per name, and repeat loops that stop when interrupted.

The timed-invoke path already handles the failure cases. It interrupts the worker thread, rethrows whatever is in errorBox if that is set, and throws a generic Exception ("Method returned no value and did not raise an exception!") when nothing arrived. But the final branch, reached when the result box holds a value and no error was recorded, returns null. The comment above it even says null comes back then. That is the bug: the value sitting in result has to be returned. I'll fix the comment along with it.

The invokeAsyncIfNotAlready and invokeAsyncIfNotAlreadyInGroup methods probably check for an existing live thread with the given name and only then call invokeAsync. That check-then-start is not atomic, so two callers can both pass the check and both start a thread. Making both methods static synchronized serialises them on the class. I want this simple class-level lock rather than per-name locking or a concurrent map of running names. One thing to confirm is whether the thread starts before the method returns, because if the worker registers its name asynchronously, a small window may remain.

In the repeat loop, the catch around Thread.sleep(repeatDelay) is empty, so an interrupt is dropped and the loop carries on. I'll restore the interrupt flag and return from the loop so cancellation works.

Tests should check three things. A timed invoke that completes returns its value. Concurrent calls with the same name start only one thread. Interrupting a repeating invoke during its delay ends it.